Several chat UI test classes each carry their own copies of the same helpers: building a conversation intent, finding a view of a given type, and laying out a RecyclerView. These copies drift apart; one lays lists out at a different height. The tests should share one set of helpers so they stay consistent.

ChatInputTest already has private static helpers. `chatIntent` starts a conversation from a throwaway FragmentActivity through AppLandModeManager and returns the next started activity. `findView` walks a view tree for a given type. `layout` measures and lays out a RecyclerView at 480 by 1600. ChatVoiceAndMergeForwardTest and ChatQuestionAndNamesTest need the same things. ChatQuestionAndNamesTest has its own `layout` at 480 by 800, and ChatVoiceAndMergeForwardTest probably keeps its own copies too. Instead of moving the helpers into a new utility class, I'll make the existing three package-private. The other tests are in the same package, so they can call `ChatInputTest.chatIntent`, `ChatInputTest.findView` and `ChatInputTest.layout` directly.

After that, the duplicate helpers and the imports that only they used can go from the other test classes. ChatQuestionAndNamesTest will lay its lists out at the taller 1600 height. Its name list is built inside an await loop that calls `layout` again, and it reads only the children that are laid out, so I need to check its assertions still hold at the new size. No new test is needed. The existing tests must still compile and pass with the shared helpers.